The home-push broadcast receiver in MainActivity only stays private to the app on Android 13 and newer. On older devices, including API 26–32 where the not-exported flag is passed but not honoured, other apps can still deliver that broadcast. Our own app's broadcasts must keep reaching it on every supported version.

Right now registration passes RECEIVER_NOT_EXPORTED on API 26 and up and uses the plain two-argument overload below that. The flag only has effect from API 33, so on every version before Tiramisu the receiver accepts BROADCAST_ACTION_PUSH_HOME from any sender. I'm moving the flagged call behind TIRAMISU. On older versions I'll use the overload that takes a broadcast permission, passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. Then only holders of that permission can deliver. Simply lowering the version check wouldn't help, because before 33 no flag keeps outside senders out.

That permission is probably declared with signature protection by the AndroidX core manifest merge. I still need to check the merged manifest, because the app must both declare and hold it. Otherwise our own in-app broadcasts to this receiver will be dropped too. The surrounding catch swallows exceptions, so a registration failure would go unnoticed. A test should confirm that, on an API 26–32 device, a broadcast from another app is not delivered while the app's own broadcast is. It should also confirm that delivery on API 33+ behaves as before.